When login fails because the network times out, the resulting Volley error carries no message. Today the login test only checks the "cannot connect" case, so it cannot tell whether a message-less failure still shows the generic network error dialog and leaves no token stored. That case should be covered too, so a silent or broken dialog on timeouts cannot slip through.

The offline part of the login test builds its own RequestQueue with a NoCache and a network that throws NoConnectionError, starts it, and swaps it into ApiCall.getInstance(main).requestQueue. It then submits a login and waits for the dialog carrying R.string.error_network. That only exercises an error that wraps a ConnectException. A TimeoutError has no message, which is the case most likely to produce an empty or wrong dialog. Other tests need the same "network fails with error X" setup, so I'm moving the queue-swapping into a shared AppHost.failingNetwork(context, error) that returns the started queue for the caller to stop. The NoCache and ApiCall imports then leave this test, and it imports TimeoutError.

The offline part of the test runs the login twice. The first run uses NoConnectionError. It waits for the error_network dialog, dismisses it so the second wait doesn't match the stale dialog, and stops that queue. The second run installs a failing network throwing TimeoutError, submits the same credentials, and expects the same error_network text. Afterwards no token may be stored in creds. I haven't confirmed that ApiCall's error mapping actually falls back to error_network for a null message. That still needs a look, and the test will pin it down.